Across the app, string building uses verbose chains like `new StringBuilder().append("").append(x).toString()`. These are hard to read and sometimes pointless. Rewrite them as plain concatenation, or drop the wrapping where it does nothing. Request parameters and log output must come out exactly as before.

In this request's parameter map, `eventID`, `commentTime` and `msg` are each built by appending an empty string and a value to a fresh `StringBuilder`. For the key and the timestamp, that is just a conversion to a string. I'll write `"" + value`, which gives the same text and is obviously a conversion. For `msg`, the value is already a `String` from `owner.text.getText().toString()`, so prepending an empty string adds nothing and I can use the value as is. `userID` already passes `BridelyBuzzApplication.defaultId` directly, and the key names stay the same.

Nothing should change in behaviour. The one nuance: a null key would still become "null" through concatenation. The same cleanup applies to the sibling requests, listeners and fragments that log with these builder chains. A test should check that the map holds the same keys and the same string values as before.